Several SDK adapter classes have accumulated noise that gets in the way of reading and reviewing them. There are unused locals, calls to clear() on maps that were just created, hand-rolled index loops over arrays, and redundant parentheses around receiver expressions. The goal is to tidy this away without changing any behaviour, so that later changes to these adapters are easier to review.

In this class, onLoginSuccess creates a HashMap named loginInfo and never uses it. The reflection helper walks getDeclaredFields() with an index loop, caching the length in fieldsLength and pulling each Field out by position. The payment path builds a fresh LinkedHashMap and calls params.clear() on it straight away, which does nothing. None of this affects the result. I want to drop the dead map and the useless clear, and switch to an enhanced for over the fields. Iteration order and the setAccessible/get sequence stay the same, so the listener still gets the same keys and values.

The same pattern shows up elsewhere, so I'll apply it there too. In ResourceUtils the nested index loops over getClasses() and getFields() become enhanced fors. In 3XXY and XingYang the new maps lose their clear() calls. In XingYang and YouXiYa the redundant parentheses around MCApiFactory.getMCApi() go. Because behaviour shouldn't move, a test should pin the existing output: the keys and values produced from a LoginBean, and the params map built from a JSON payload.